BananaItem is hard to read and maintain. It calls helpers and state through single-letter names such as u.i.b, p.d_2.i, p.d_2.k and c_2, so it is unclear what collecting a banana does. The helpers and shared run state should go by descriptive names, with no change in behaviour.

Right now the constructor centres the item's image within the actor through u.i.b(image, this). onTargetReached calls d_2.i.b(count) and adds count to d_2.k at the Banana ordinal of c_2. Going by the other classes in this rename, d_2 is the run state, its k array holds per-goal counters and c_2 is the level-goal enum. So I read i as the banana counter and u.i as the UI helper. I am switching these references to RunState.bananas.add, RunState.goalCounts, LevelGoal and UiHelper.centerIn. The semantics stay exactly as they are: one call to increment the counter and one array index bump.

I keep the fully qualified style so it matches the rest of the file, rather than adding imports. The renamed classes and members have to exist with these names and signatures elsewhere, and every other caller needs the same update, or the build breaks. A test should confirm that collecting a banana raises both the banana total and the Banana goal count by count.